The blood pressure index screen can crash when its network call finishes. This happens if the server returns an error response with no body, or if the user has already left the screen. The callback should handle both cases without crashing, and tell the user when no usable response arrived.

Right now the Retrofit onResponse in BloodPressureIndexFragment reads response.body() and calls returnBean.getCode() straight away. On a non-2xx response the body is null, so that call throws. The callback can also run after the fragment's view is gone, and the code that follows would then touch views or the activity that no longer exist. The sibling fragments have the same flaw, and I'm fixing them the same way so they all behave consistently.

I'll return early when getView() is null. Checking getView() tells me more directly than getActivity() whether the view is still there. When the body is null, I'll show the existing prompt_network_disconnect toast instead of failing silently, so it is reported the same as a failed request. Code "1" versus other codes stays as it is. A test should cover a null body, a detached view, and a normal "1" response.